The battle controller's names are hard to read: a per-frame method called `update2`, a static `finishedFlag`, and a `currentStage` field that actually holds the stage number passed to `startStage`. The controller also has no place to record two things GameView needs during a battle: that one pause should be skipped, and that the macro check tripped. Clearer names and that state would make the battle flow easier to follow.

Right now `update2` is the method that runs `playTicks` and, when `failed` is set, calls `releaseResources`. `finishedFlag` is a static that `startStage` resets to false. `currentStage` starts at -1 and `startStage` sets it to its `stageNo` argument. I'm renaming these to `draw`, `finished` and `stageId`, and keeping each initial value and each assignment as it is. This sits alongside similar renames in other classes, such as `setScene` becoming `changeScene` and `id` becoming `uid` or `seed` in places. Every caller of the old names, probably in GameView and the battle UI, still needs to be checked and updated so that the build compiles.

For the new state, I'm adding a static `ignorePause`. GameView.pauseGame skips one pause during a battle when it is set, then clears it, so it is one-shot. It has to be static because pauseGame reaches it through the class. I'm also adding an instance field `macroDetected`, which GameView sets when its macro check trips during the battle. I'm not adding any logic here that reads these fields; how they are consumed stays with GameView and still needs a look there. A test should confirm that `startStage` still sets `stageId` to its argument and clears `finished`. It should also check that a single pause in battle is skipped and the next one is not.